This webservice file imports HttpMethod, HttpStatusCode and KoinComponent from a package named `unnamed`, which is not where those types live. The file doesn't compile against Ktor and Koin. It needs to build and behave as it did, using the real library types.

The file already pulls most of its Ktor and Koin symbols from their real packages, such as io.ktor.http.ContentType and org.koin.core.component.get. Three imports point at `unnamed` instead: HttpMethod, HttpStatusCode and KoinComponent. Nothing in the file suggests a local wrapper, since the class presumably implements KoinComponent and uses get and parametersOf alongside it. The fix is to point these imports at io.ktor.http and org.koin.core.component. I am not adding typealiases or a shim package, because that would keep a layer with no purpose.

The same broken imports appear across many sibling webservice files, so they need the same correction. Some of those files also have other odd bits, like a GsonBuilder call `e()` that should be setLenient(). Other `unnamed.*` imports elsewhere, such as UserDatabaseProvider, probably need a separate look. A compile of the module is the main check, and existing request tests should still pass.